The game's Google Play Games hooks in the main activity do nothing. Signing in from the game never starts. Scores are never submitted. Achievements neither unlock nor advance. Requests for the top-scores and player-centred leaderboards never reach the games service, so the native side never hears back. The new Facebook bridge is also never given the activity and GL view it needs. Players therefore see no rankings or achievement progress, and Facebook features cannot run. Each of these entry points should reach the games client, and the results should flow back through the existing listeners to the game.

Right now `unlockAchievementImmediate`, `updateAchievement`, `updateTopScoreLeaderboard` and `getLeaderboardInfo` have empty bodies. `getPlayerCenteredLeaderboardInfo` checks `Cocos2dxActivity.me.isOnline()` and then does nothing inside that check. The sign-in Runnable posted to the UI thread has an empty `run()`. The listeners `leaderboardInfoListner`, `playerCenteredLeaderboardInfoListner` and `achievementListner` already exist and hand results to native code, but nothing ever triggers them. `BaseGameActivity` now owns a `GamesClient` and exposes `getGamesClient()` and `beginUserInitiatedSignIn()`. That means each stub only needs to go through `rsInstance`.

I'll make the sign-in Runnable call `rsInstance.beginUserInitiatedSignIn()`, so the connection result comes back through `onConnected`/`onConnectionFailed`. Immediate unlock goes to `unlockAchievementImmediate` with `achievementListner`. The `figure` in `updateAchievement` becomes the increment step. Score submission uses the caller's leaderboard id. The two loads have no id parameter, so I'll add a single static `LEADERBOARD_ID`, currently a placeholder value, and ask for 10 entries each. I keep the existing online check around the player-centred load unchanged. At the end of setup, after `setActivity(this)`, I'll pass the activity and `mGLSurfaceView` into the Facebook manager's init. Its results post back to native code on the GL view, and it reads the app id from the manifest.

Tests should check three cases. When signed in with several players, both loads together send exactly one `leaderboardPlayerCenteredInfo(...)` call, with the entries ranked by score. An immediate unlock is recorded, and increments of 2 and 3 add up to 5 steps. When no account is chosen, sign-in clears `isLoggedIn` and the loads answer with an empty list. When offline, showing achievements does not sign in, and the player-centred load sends nothing to native code.